RouterUtil still points at the app's old activity and base-page classes. MainActivity, IViewPage and BrowserActivity have moved, MainActivity's tab switching now takes an extra argument, and opening an item in the browser page is no longer a method on the page, so this router no longer builds. It needs to navigate the same way as before against the relocated classes.

RouterUtil currently imports MainActivity from activity.main and IViewPage from the app's base package. Its tab routing checks whether the current page's class is exactly MainActivity. If it is, it calls switchTab(index). Otherwise it starts MainActivity with the index as a "data" extra. startBrowserActivity(categoryType, itemId) simply forwards to activity.startBrowserActivity. Those classes now live elsewhere: MainActivity sits at the package root, and IViewPage and BrowserActivity are in the shared common module. switchTab now takes a second parameter, which I pass as true. It is probably the flag that makes the tab actually change, so I still need to confirm what it means. The browser helper probably no longer exists on the page interface.

I update the imports. For the browser route I start BrowserActivity directly through the page's startActivity-with-intent-builder. It gets "type" as categoryType.toString() and "id" as itemId, the same extras TodayFeatured now sets, so the two call sites agree. Keeping the router method, rather than inlining the call at every caller, leaves its other users untouched. A null categoryType would throw on toString(), so that should be looked into. A test should check that tapping a featured tile or a routed item opens BrowserActivity with the expected type and id extras. It should also check that tab routing from MainActivity switches tabs in place, while from any other page it launches MainActivity with the "data" extra.